The abstract factory demo declares its factory as a nullable AbstractFactory even though it always holds Animal or Human, and then forces non-null assertions on the factory and its like and height products. The sample should read as clean, idiomatic Kotlin without needless nullability.

Right now the demo declares `factory` as `AbstractFactory?` and initializes it with `Animal()`. It reads `factory!!.like`, then calls `like!!.like()` and `height!!.height()`, reassigns to `Human()`, and repeats the calls with `!!`. The factory is never null, so the nullable type only adds noise. The assertions also hide the point of the example, which is that one factory yields a consistent product family. I make `factory` a non-null `AbstractFactory` and drop the `!!` on it.

Dropping `!!` on `like` and `height` is only valid if the `like` and `height` properties on `AbstractFactory` are declared non-null. I still need to check the interface and the Animal and Human implementations, and tighten them if they return nullable types. The target and adapter sample gets the same treatment. A test should confirm that both families still print their like and height output in order.